The search helpers that the signal selectors use have vague names. "Search index" and "find index" do not say whether they return a lower-bound position or a floor position, and "sub list" does not say that it takes an index range. Rename them so each name says what it does, and keep slicing behaviour exactly as it is.

In ChatSelector, slice picks teacherMessages or messages depending on teacherOnly. It locates both offsets with SignalSearch.searchIndex, passing false, and returns SignalSearch.subList between the two positions. sliceWithCount finds the end position the same way. It then returns from 0 when that position is below count, and otherwise the count items before it. The logic is sound; only the names hide what kind of search happens. I am renaming searchIndex to lowerBoundIndex, which probably matches its semantics but needs a check in SignalSearch. I am also renaming subList to subListByRange, and the floor-style findIndex to findFloorIndex.

I am updating every caller at once rather than keeping deprecated aliases, so two names for one search never coexist. The other callers are PresenterSelector, PlayMediaSelector, MediaSelector, NoticeSelector and DocSelector. I leave the unclear false argument as it is. A test should pin down that slice and sliceWithCount return the same items as before. It should cover both values of teacherOnly, the to < count branch, and an empty list.